The tile layer class has a boolean called `visible`, but it does not control whether a layer is shown. It controls whether the layer keeps a cached offscreen buffer that is scrolled incrementally, or redraws every on-screen tile directly each frame. A layer with `visible` set to false is still drawn. Anyone reading the map code or writing tests is misled by the name. The field should be named for what it actually means, with no change in behaviour, and tests that toggle it should keep working.

In SceneMap, `layer.visible` decides three things. When tile data is loaded and when layers are invalidated, it decides whether `clampViewport()` runs. In the scroll update, a layer that is not visible, or is dirty, only records `lastTile`. There is no incremental row and column bookkeeping for it. In render, a visible layer redraws its buffer, either fully when dirty or incrementally, and the last layer blits to the target. The other branch has its own comment saying such a layer "has no cached buffer, so it draws every on-screen tile directly." So the flag really means "uses a buffer," and `visible` reads as if a false value hides the layer, which it does not.

I will rename the field in TileRenderer to `buffered`. The constructor still defaults it to true. Every reader in SceneMap then uses the new name at the same four sites: tile-data setup, the scroll bookkeeping, the render branch, and the invalidate loop. I also rewrite the two comments that say "hidden" or "not visible" so they say "unbuffered" or "not buffered." I am keeping a plain field rename, not inverting it to something like `direct`, because inverting would flip every condition. That risks a logic slip in a change that is meant to be behaviour-neutral.

Other code that touches the field has to change as well. MapTest sets the flag to false around a render and then restores it, so it needs the new name. Its purpose stays the same: drawing with the direct path must produce the same wall pixels as the buffered path. I should search the project for any other `.visible` uses on TileRenderer. That test already pins down the behaviour, and it should pass unchanged apart from the name.